Several test classes each create a server case by hand: they call saveMsg through the web service client, parse the reply and read back the msgId. This is copied in MainActivityTest and other tests, and some copies skip the result-code check. One shared helper should make a case the same, checked way everywhere, so the tests stay consistent and short.

In tabsTitleButtonsAndPolling I build a webservice, call saveMsg with type "5", the text, "t2" and the phone, assert on the call, then use xmlhelp to check resultcode is "1" and take getMsgId. ReplyParsingTest keeps a private newCase that does the same thing. FeedbackActivityTest repeats it but never asserts the result code. XitongshezhiActivityTest passes a shorter field list and reads no reply. The same setup step is written three different ways, and a failed save gets caught in some tests but not in others.

ReportSeed already holds the seeding helpers, so I put a static newCase(Context, text, phone) there. It keeps both asserts and returns the msgId. Lifting ReplyParsingTest's private method into AppTestBase is the other option, but case creation is seeding and belongs beside report() and png(). It throws Exception, so queryMsglistReply and queryMsgReply need throws clauses. Each caller then drops its webservice and xmlhelp imports. In this test the phone 13900000704 and the content "polled" stay the same. The later report and dealMsg calls still get a valid msgid, and every case creation now fails fast if the server refuses it.